The image queue worker can stall: if an image request is queued right after the worker finds the queue empty but before it starts waiting, the worker sleeps anyway and that image never loads until another request comes in. Queued images should always be picked up.

Right now ImageQueueManager.run checks imageQueue.imageRefStack.size() outside any lock and only then enters synchronized on the stack to call wait(). That leaves a gap between the check and the wait. Probably addImageToQueue pushes and notifies while holding the stack's lock, which still needs a look to confirm. If so, a push and notify that lands inside that gap reaches a thread that is not waiting yet. The worker then waits with a non-empty stack and misses the wake-up, and the request sits there until the next notify.

The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen atomically under the same monitor the producer uses. I'm keeping the plain if and not switching to a while loop, because the later re-check under a lock already handles spurious wake-ups and an emptied stack. I'll update the Javadoc to say this. A test should push a request while the worker is idle and assert that it gets loaded with no further requests.